The match detail screen has four tabs, News among them, and their titles may not fit inside their tabs: a title could wrap onto a second line or be clipped. Every tab title on that screen should show whole, on a single line, inside its tab.

MatchDetailTest already checks that the match detail tab strip, stl_match_detail_title, has four children and that the third reads "News". Nothing checks that each title actually fits. The stats tab strip in TabScreensTest gets the same kind of check. So I want one shared helper in TabScreensTest that both tests call, instead of copying the measuring code. I make it public static so MatchDetailTest can import it from app.tabs.

For each tab, the helper asserts a line count of one. It checks that the measured text width is no more than the tab width minus its total left and right padding. It also checks that the layout height fits within the height minus the vertical padding. If these fail, the fix probably lies in the tab layout or text size, and that still needs a look. The test should pin all four titles, not only News.